The variable writer for ActivityFeedLoanTaskHomeScreenQuery implements an interface known only as f_2, has a method a, and calls writer.f. This tells a reader nothing. It should use the readable Apollo marshalling API so the code can be maintained, in line with the other query writers.

ServicerGuidWriter currently implements h6.f_2 and overrides a(writer: g_2). It writes the servicerGuid variable by calling writer.f with the name "servicerGuid", CustomScalar.ID and query.servicerGuid. The other writers make clear that f_2 is Apollo's InputFieldMarshaller, g_2 is InputFieldWriter, and f is writeCustom. So I am moving this class onto com.apollographql.apollo.api.internal.InputFieldMarshaller, overriding marshal(writer: InputFieldWriter) and calling writeCustom. I am not introducing a local alias over h6. Mapping onto the real library types means a single set of names that match the Apollo documentation.

Behaviour must not change. The field name, the ID scalar and the value source all stay the same, and so do the @Throws(IOException) annotation and the comment. The rename compiles whether or not every sibling writer and input type moves over in the same change. A test should marshal a query through a recording writer and check that exactly one custom field, "servicerGuid", is written with CustomScalar.ID and the query's value.